The share-to screen refers to its layouts, drawables, strings and action-bar icon by raw integer resource IDs, for example setContentView(2130968884) and setImageResource(2130839404). These numbers say nothing about what they point to, and they go stale whenever the generated resource table is renumbered. Stale IDs lead to wrong or missing resources at runtime. Every resource reference in the activity should use the named R constants so the code is readable, is checked by the compiler, and keeps working when resources are added or reordered. The same applies to the neighbouring screens that share these literals.

Today ShareToActivity passes bare integers everywhere it touches a layout, drawable or string. It uses them in the content view in onCreate, the checked and unchecked images in setPublicButtonState, the action-bar title in initActionBar, the footer and header layouts inflated in initViews, and the back icon handed to the BackToMainTabAction constructor. Those values come from the build's generated R class, and nothing ties them to their meaning. If any layout, drawable or string is added or removed, aapt can hand out different numbers. The hardcoded ones would then silently point at some other resource or at none. I also can't tell by reading it which drawable means "checked".

The fix is to swap each literal for its symbolic R constant: layout.share_to_activity, share_to_public_item, share_to_groups_header, drawable.share_to_checked/unchecked and title_bar_back, and string.share_to_title. I'm doing a direct one-to-one swap rather than caching or wrapping the IDs. The constants are already compile-time values, so the behaviour stays the same as long as each name matches what the number currently resolves to. I need to check every mapping against the current R before renaming. That matters most for the checked and unchecked pair, since swapping those would quietly invert the selection state.

ShareToAdapter uses the same checkbox drawables and its own literals, so it has to move in step and needs a com.zenvono.R import. The map-location fragment and the remote-contact picker have the same problem and should get the same treatment. A useful check is that the build compiles and that the share-to screen shows the right title, back icon and checked/unchecked toggling on the public row.